The codebase reaches the same AndroidX context helper through many differently named local wrappers, such as ContextColorLoader, DrawableLoader and ColorStateListUtils, each living in a different package. In the shared AppUtils object and across the app, these call sites should go straight to the standard AndroidX helper. Session and preference access should follow Kotlin property style. The aim is to drop the duplicated indirection and keep the build consistent.

AppUtils imports ContextColorLoader from the colors package and calls ContextColorLoader.getColor(context, colorRes) when it builds the status icon/color triple. Other files import a class with the same name from F, contextres, compat, app.compat, app.resources or app.color. These wrappers appear to do what androidx.core.content.ContextCompat already does. I plan to keep the local name by aliasing the import, `ContextCompat as ContextColorLoader`, rather than renaming every call site. This keeps each file's edit to one import line per wrapper, and getColor(context, res) matches ContextCompat's signature. The same alias works for DrawableLoader and ColorStateListUtils elsewhere. I still need to check that every method called through those aliases exists on ContextCompat with a matching signature.

Several other access points in AppUtils change to match the property style. RTApplication.instance.getPreferences() becomes the preferences property. UserSession.getUserIdOrNull() becomes userIdOrNull, and I add ?.toLong() to keep the Long? type the local needs. That works only if the property's type provides toLong(). A null id still yields no suffix, and a present id is still appended via toInt(). The icon lookup moves to JsonValidator.getDrawable2, which probably takes the same context and resource id. A test should check that the generated IDs keep the timestamp-plus-optional-user-id-plus-random format whether or not a user is present. It should also check that the status triple still resolves the colour and drawable.